The Room DAO implementations, starting with the UserProfile one, call Room and SQLite support types and methods by single-letter names such as `androidx.room.j`, `androidx.room.c`, `androidx.h.a.f` and a series of overloaded `a(...)` calls. It is unclear from these names what each call does, and they do not match the library's public API that the rest of the app uses. I want these classes to use Room's public class and method names throughout, so they build against the declared Room dependency and can be reviewed. Inserting, reading and null handling must work exactly as they do now.

Right now `UserProfileDaoImpl` holds a database of type `androidx.room.j` and an insertion adapter of type `androidx.room.c<UserProfile>`. The adapter overrides a no-argument `a()` that returns the `INSERT OR REPLACE` SQL, and an `a(androidx.h.a.f, UserProfile)` that binds nine columns. `insert` runs `__db.f()`, `__db.g()`, the adapter's `a(...)`, `__db.j()`, and `__db.h()` in a finally block. The read method acquires a query through `androidx.room.m.a`, runs it through `androidx.room.b.c.a`, looks up column indices with `androidx.room.b.b.a`, and calls `_statement.a()` at the end. None of this explains what it does, and it does not line up with the Room API the project depends on.

The fix is to rename every one of these to its public counterpart. The hard part is that a single name `a` covers several different operations, so I have to work out each call from its arity and argument types. Among the methods, the no-arg `a()` is `createQuery` and the two-argument one is `bind`. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString` and `a(int, long)` is `bindLong`. The adapter's `a(array)` is `insert`, and the query statement's `a()` is `release`. For the database calls, the sequence `f`, `g`, `j`, `h` around the insert only makes sense as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `f` also comes before the query, which fits the assert. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The bind calls need the most care. Each overload choice depends on the static type of the getter. In this class every nullable column is a String, either direct or produced by `firstNameConverter` or `profilePictureConverter`, so `bindString` applies. `attendeeId` is a primitive int, bound without a null check, which is `bindLong`. In `AgendaDao2` the same `a(2, ...)` with `getTypeId()` has to become `bindLong`, not `bindString`. So I check each getter's type and do not rename mechanically. The nine bind indices must stay aligned with the column list in the query, and the comment there already warns about that.

I considered adding imports and using short names, but I will keep the fully qualified names inline as the file already does. That keeps the change to a pure rename. The one exception is where a class already imports a type, as `SurveyDaoImpl` does with `b_2`. There I swap the import to `EntityDeletionOrUpdateAdapter` rather than restructure. The same rename applies to `AgendaDao2`, `SurveyDaoImpl` and `SurveyStartedDaoImpl`, including `androidx.room.p` becoming `SharedSQLiteStatement`, and probably to the remaining DAO classes and the database class that constructs them. Those still need a look so that nothing refers to the old names.

Behaviour should not move. The read still runs `SELECT * FROM userprofile` with no WHERE, takes the first row if `moveToFirst` succeeds, and closes the cursor and releases the statement in finally. The insert still wraps the adapter call in a transaction that is marked successful only if the insert returns.

A test should insert a `UserProfile` with every nullable field set, then read it back and check that each field round-trips, including the converted `firstName`, `lastName` and `profilePicture`. A second case should leave the nullable fields null and confirm they come back null, which exercises every `bindNull` branch. It should also check that `attendeeId` survives as an int, that an empty table yields null, and that inserting twice with the same key replaces the row rather than failing.